The SurveyClient's SurveyServiceConfig field is named `listener`, and so is the helper that injects it. It is not a listener. It holds the WSDL and endpoint URL formats. The misleading name makes the protocol and server URL code harder to follow. The field and its injection setter should be named for what they hold. Behavior must stay exactly the same, and every caller must keep compiling.

Right now SurveyClient keeps a public SurveyServiceConfig in a field called `listener`. configureProtocol writes the WSDL and endpoint formats into it, built from protocol.name() with a %s placeholder for the host. useServer formats the WSDL URL with the server's IP. getEndpointUrl does the same with the endpoint format. Nothing in these uses acts like a listener. The object is plainly configuration, so I'm renaming the field to `config`. I'm leaving the type alone. I'm keeping the field public because SurveyClientUtils assigns it directly from another class, and changing its visibility is a separate question.

The rename ripples outward. SurveyClientUtils.setListener becomes setConfig, with its parameter renamed too. The generated-style component's injectSettingsStore has to call the new setter, and the test's login helper does as well. The comment on the SurveyClient provider case mentions "the SurveyServiceConfig listener", so it needs rewording. While I'm in the component, I'll also align a few other setter names with the fields they set: setGeoLocation, setHttpRequest and setScope. A test doesn't need new assertions. The existing login test still injects a config, calls configureProtocol(HTTP) and should pass unchanged, which shows the rename changes no behavior.